A wired alarm panel's areas can be renamed from each area's settings screen. The new name is saved, but going back to the panel's area list still shows the old name. The list only catches up when the panel is opened again. This is confusing, because the user has just confirmed the rename. After a rename is saved, the panel's area list should show the new name on the right row as soon as the user navigates back to it.

Today, `ModifyAreaConfigActivity` saves the edited name into the per-panel-IP preferences that `SecurityFragment` and `ZonesAboutActivity` read. It also updates its own `nameText`, sets `changed`, and returns RESULT_OK. That result only reaches the area screen that opened the settings. The area list lives in `SecurityFragment`, inside `AlarmBoxFragment` on the panel's hub screen, two steps further back. Nothing tells it to refresh, so it keeps the adapter data it already read.

One option is to pass RESULT_OK back through the area screen to the hub. Another is to have the fragment re-read preferences on every resume. The first threads results through screens that don't care about them. The second reloads on every return, even when nothing changed. Instead, when the name changes, the settings screen posts a `DeviceManagerCommonEvent` on EventBus with the code "modify_wired_alarm_device_area_name" and a bundle carrying "parentAreaName". The receiving side still needs a look. The fragment has to subscribe to that exact code, and it has to know which row to update. The bundle carries only the name, not the area, so this is the edge case to check. The receiver also has to update the list while the hub is in the background.

The test drives the whole path through the UI. It opens the stored panel from home, waits for two area rows, and opens area 1. From there it goes to settings, then to the name row, and enters "Shop floor". After saving, it asserts the app lands back on settings, then backs out twice to the hub. It re-measures and lays out the list, then asserts that the first row's `tv_name` reads "Shop floor". Finally it logs the panel out.